When the default watchlists have not finished loading and the watchlist restore path runs on the main thread, the quotes view blocks the UI for up to 15 seconds waiting on the load latch. The result can be a frozen screen or an ANR. On the UI thread, the lookup should return immediately, with the value if it has loaded or with nothing if not. Background callers should keep their current bounded wait.

Today getValueWithTimeout reads DataRepository.getDefaultWatchlists() and returns at once only when that value is non-null. Otherwise it waits on the load latch for up to 15 seconds and returns null on timeout or interrupt. The method does not check which thread called it. The restore branch calls it to fill value again after logging the restore and dynamic lists. If that branch runs on the main looper before the defaults arrive, the UI thread waits on the latch. That is the freeze.

The smallest fix is inside getValueWithTimeout. When Looper.myLooper() equals Looper.getMainLooper(), it returns the current value, which may be null, without waiting. Background threads keep the latch wait and the timeout. I prefer this to moving the caller onto a worker thread, because the surrounding assignment logic is synchronous and long, and changing its threading would touch much more. The other option is to drop the wait everywhere. That would lose defaults that arrive a few seconds late on worker threads, where waiting is harmless.

The restore path already needs to cope with null, since the timeout path returns null. I should still check that the code after that call handles a null value from the main thread. The comment near the initial read must stop saying that later paths wait for it, and the comment at the call site must say that the wait happens only off the UI thread. A Robolectric test should call getValueWithTimeout on the main looper with no defaults loaded and assert that it returns null promptly. A second case should call it from a background thread and assert that it still waits and picks up the value once the latch is released.